The translation-history list adapters carry misleading local and parameter names, apparently copied from unrelated code. The constructors take a list called `listJxUserInfoBeanList`, and the bound record in `onBindView` is called `orderListBean`, yet these are translation entries, not user-info beans or orders. Similar mismatches exist in the voice translation adapter and in the activity that holds the image adapter. Anyone reading or changing the delete logic has to work out what these variables really are. Please rename them to match what they hold, with no change in behaviour.

In this adapter each of the three constructors takes a `List<TextTranslateDateList>` named `listJxUserInfoBeanList` and passes it to the superclass. The activity constructor also keeps the activity. The two fragment constructors keep their fragment and pass `getActivity()` up. In `onBindView` the item at `position` is stored in a final local named `orderListBean`. Its src and dst are trimmed into the two TextViews, with null shown as empty, and the delete listener captures it for `TextTranslateDateList.delTextTranslateDateBean`. None of these names describe a translation record, and the comments around them already speak of "the record". That gap between name and comment is what I want to close.

I am doing a pure rename. The constructor parameter becomes `list` and the bound item becomes `record`. I thought about names tied to the type, such as `textTranslateDateList`. That reads badly for a single element whose type name already ends in "List", so a plain noun reads better. I am leaving the fragment-null comments, the nested try/catch and the per-bind capture alone. Fixing them would be a behaviour change and does not belong here.

The same problem is copied into `NewEnlishTransListAdapter`, so it gets the identical renames. `VoiceTransAdapter` has the same pattern. Its bound `BaiduSpeechBean.ResultBean` is called `date`, and it becomes `result`. The second argument of `text()`, called `textview`, is really a language code, so it becomes `language`. Its constructor parameter `mList` shadows the inherited field and becomes `list`. `NewEnglishTransListActivity` holds an `ImageEnlishTransListAdapter` in a field named `newEnlishTransListAdapter`, so that field becomes `imageEnlishTransListAdapter` everywhere it is used. All of these are locals, parameters or private fields, so callers probably do not need to change. I still need to check for references from other classes before assuming that.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. A bound row should still show trimmed src and dst, with empty text for null. Delete should still remove the record that was bound to that row. The voice labels should still change only for "zh" and "jp".